The map opened from the feed's AR button ignores which smart button launched it. It should look for nearby places within that button's own radius (for example, the check-in button's 500 m) instead of a fixed default. This matters because the map should show the same places the tapped button means. Users who opened the map from the feed currently see results that do not match what they tapped.

Both places in MyRanchLifeFragment that push GoogleMapFragment, once location permission is granted, call GoogleMapFragment.newInstance() with no arguments. The map has no idea which smart button was chosen, so whatever search radius it uses cannot come from that button. The feed already tracks the chosen button in SmartbuttonAdapter.ar_position, and smartButtonModels holds the models. I will pass the selected model, plus a context, into newInstance so the map can read that button's radius and look. GoogleMapFragment's factory and its handling of the model have to change to match, and that still needs a look. Reaching back into the adapter from the map itself would tie it to the feed, so passing the model in is cleaner.

The static ar_position may be stale or past the end of the list if the buttons have reloaded. So I guard with smartButtonModels.size() > ar_position and pass null otherwise. The map must then handle a null model and fall back to its current behaviour. Both call sites get the same expression, so the two paths stay in step. The test should start at a spot 750 m from the fitness center. There, the check-in button's 500 m finds no places, while the feed button's 800 m would. The test then checks that the map's AR button takes its decided look, not the default smart-button background.